Fragment navigation in TransactionNavigator no longer compiles. It calls the shared addFragment helper with the argument names chatsFragment, view and manager, which no longer match the helper, and the stale names are confusing anyway. Update the list and detail navigation so both build and behave as before.

TransactionNavigator opens ListFragment and DetailFragment by calling the inherited addFragment with named arguments. The destination is R.id.container, it goes on the back stack, and the fragment manager is the childFragmentManager of mView when mView is a Fragment, otherwise null. The old names chatsFragment, view and manager probably came from a chat screen and say nothing about what each argument means. Alongside this, view calls elsewhere are changing too: GenerationPresenter now calls isShowed() and getBarCodeWidth() as methods instead of reading them as properties.

I keep the named-argument style and rename to fragment, container and fragmentManager instead of switching to positional arguments. Names stay readable and won't silently swap if the helper's parameter order changes. The values stay exactly as they are, including the safe cast that can produce null. Other BaseNavigator subclasses still using the old names need a look. A test should check that each method adds the right fragment type to R.id.container on the back stack.